The Robolectric test helpers are duplicated across packages. MallRun, UserRun, WalletScreens, CommunityRun and MainTaps each carry their own copies of confirm, click, toast, text and view-finding. Each mall-package test also has to reset the ButterKnife click debounce in setUp. These common steps should live in one shared support class so tests stay consistent and easier to maintain.

Right now MallRun carries its own copies of several steps. It has a recursive find that walks shown views for a TextView with matching text. It has a confirm that presses the positive button on ShadowDialog's latest AlertDialog and then calls AppRun.settle. It also has resetClicks, which forces DebouncingOnClickListener.enabled back to true. Every mall-package test's setUp, this one included, calls resetClicks before AppRun.startApi. Other helper classes repeat click, toast, text and confirm in a similar way. The duplicates can drift apart, and the debounce reset is easy to forget in a new test.

So I am moving find and confirm into testsupport.AppRun. tap and tapRow will delegate to AppRun.find, and this test's confirm calls become AppRun.confirm. The debounce reset probably belongs in AppRun too, perhaps inside startApi, so it always runs. I need to check that AppRun really does that before I drop resetClicks from setUp here and in IndentBuyTest, GoodsDetailTest, ReimburseTest and PayMerchantTest. The existing confirm-receipt, cancel and delete flows are enough to show the shared confirm still settles and that clicks stay enabled between tests.